The wallpaper permission result callback implements an interface with an unclear name and a single method `a`. That makes it hard to read and to wire into the app's RxJava 3 streams. It should be a plain RxJava 3 consumer, and its grant/deny behaviour must stay the same.

WallpaperResultCallback currently implements e.a.a.e.b_2 and does its work in a method called `a(Object)`. That method casts the result to Boolean and, when permission is granted, applies the chosen resource and closes the preview. From the context it is clearly a consumer of one value. The other permission, purchase and splash callbacks have the same shape, and SplashActivity is moving to CompositeDisposable, ObservableInterval and AndroidSchedulers. So the right move is to implement io.reactivex.rxjava3.functions.Consumer directly and rename `a` to `accept`. Keeping a thin adapter around the odd interface would only preserve the confusion.

The body stays as it is. The cast still fails for a non-Boolean value, and unboxing null still throws. Whatever subscribes this callback, probably the permission request in WallpaperPreviewActivity, needs a look to confirm it now receives a Consumer. A test should check that a true result applies the wallpaper and finishes the activity, and that a false result leaves the preview open.